The ApiRequest methods have names like requestHashed, requestNoCallback and requestSimple, which say nothing about what each call does. Callers such as the launch screen are hard to read and easy to get wrong. Each method should be named after the endpoint it reaches, with callers updated and behaviour unchanged.

In LaunchActivity two calls are unclear. The clipboard branch runs when the text contains "antss:inviteby:". It calls requestNoCallback, which posts to "code" with kind "clipboard" and no callback. onHostSelected sets ApiConfig.primaryUrl and then calls requestHashed, which posts to "home" for the home profile and the update check. Nothing in either name tells you that. I am renaming these to submitClipboardCode and getHomeProfile. I am not adding wrapper methods next to the old names, because both sets would then exist and callers would have two names for one call. A plain rename keeps the arguments, the endpoints and the showLoading flag as they are.

Every caller has to move together. That means UpdateChecker, UpdateAppHttpUtil and its comment, SolroLinActivity, V2RechargeFQAActivity and ApiRequestTest. Other methods get the same treatment: getPlanList, submitTicket, getExampleImages, sendSmsCode, reportClick and getImageCaptcha. Any leftover call to an old name will fail at compile time, so the build will find what I miss. The existing ApiRequestTest, with its calls renamed, should still pass, which shows the rename did not change behaviour.